In the Archives book list, the refresh check compares the stored login to the saved preference by reference, so the list can reload on every resume even when the login has not changed. Also, after a rotation the download receiver registered in onResume is never unregistered, which leaks it. The list should reload only when the login, store version or broken-files setting actually changes, and the receiver should be released on every destroy.

The check that decides whether to reload Archives compares `login` against `perferences.getString("login", "")` with `!=`. That tests whether they are the same String object, not whether they hold the same text. A string read back from SharedPreferences is probably a different instance each time, so the condition can stay true when nothing has changed. I'll use `equals`, called on the preference value because it is never null while `login` may start out null. The same reference comparison appears for `bookView` in the base class and for login in Favourites, so those get the same fix.

The download receiver is unregistered only in `finish()`. A configuration change destroys the activity without calling finish, so the registration from onResume leaks. I'll add an `onDestroy` that unregisters when `!isFinishing()`. That guard avoids unregistering twice after finish() has already done it. Library and Documents get the same override. A test should rotate the activity and confirm no leaked-receiver warning appears. It should also confirm that resuming with an unchanged login does not trigger a reload.